Several time formatting helpers in TimeUtils carry needless intermediate steps: they box an int into a Long, keep a temporary long, and store the formatted string in a local only to return it. getData also keeps a throwaway string. Clean these up so the helpers read directly, with exactly the same output for every input.

getBirthday, getTimePickRP and getTimePickNos each take an int of seconds. They pass it through Long.valueOf into a local lcc, multiply by 1000L, format the resulting Date into a local times, and return times. Long.valueOf here only boxes the value and then unboxes it again. Writing time * 1000L already widens time to long before the multiplication, because 1000L is a long literal. So there is no int overflow for large second counts, and the date comes out the same. The temporary string adds nothing either. I will return sdr.format(new Date(time * 1000L)) directly. In getData I will assign String.valueOf(date.getTime()/1000) straight to times and drop stf. The try/catch and the "0" fallback stay as they are.

The point to be careful about is the widening. I must keep the L suffix, because time * 1000 would overflow as int for realistic timestamps. A test should format a recent epoch second, one past the point where time * 1000 exceeds int range, and compare the text before and after. It should also check 0 and a negative value. No callers need to change, since the signatures stay the same.